When text-to-speech reads a long learning objective, text whose last word runs on past a 2000-character boundary isn't read to its end: the tail can be dropped, or the reading fails outright. Speech progress is also reported off the main thread, yet the loading view gets hidden right there. Long texts should be read completely, and the loading view should be hidden on the main thread.

The onStart callback of the UtteranceProgressListener runs off the main thread, but it calls loadingView.setVisibility(View.GONE) directly, and the main thread owns the views. I'll post that call to a Handler on the main looper, the same way LearningObjectiveFragment2 now does it. The switch on the utterance id can stay where it is, since it only deals with speech.

The bigger bug is in how plainText is split into chunks of about 2000 characters. For split n, the chunk starts at the first space at or after n*2000 and ends at the first space at or after (n+1)*2000. If that end search finds no space, indexOf returns -1 and substring(startIndex, -1) throws, which kills the reading. If the start search finds no space, startIndex is -1, so the guard startIndex > 0 fails for any later split and nothing more is queued. The fix is to treat -1 as plainText.length() in both places. The end case then takes the rest of the text. The start case gives an empty last chunk. I'd rather queue that empty chunk than skip it, because the next step is probably driven by the next utterance finishing, and queuing nothing could leave reading stalled.

A test should use a text of just over 4000 characters whose final word crosses that boundary. It should check that one spoken chunk ends with that whole word and that the last utterance spoken is the empty string.